The Glide request manager wrapper imports Glide types from short package paths such as k.g.a and k.g.a.o. These do not match the real com.bumptech.glide packages, so it cannot resolve against the library. Point it at the proper Glide packages so the code compiles and stays readable.

The request manager class, which hands out GlideRequestBuilder and GlideRequestOptions, imports Glide, RequestManager, Lifecycle, RequestManagerTreeNode, GifDrawable and RequestOptions from k.g.a, k.g.a.o, k.g.a.n.l.h and k.g.a.r. Where those paths come from is unclear. Related wrapper files already import some types, such as Priority and DownsampleStrategy, from com.bumptech.glide, so mixing the two schemes cannot work against one library. The fix is to map each simple name onto its real package: manager for Lifecycle and the tree node, load.resource.gif for GifDrawable, request for RequestOptions. I am changing import paths only. I am not adding aliases or shims, because the class bodies already use the simple names.

The sibling builder, options and factory classes and the Kotlin loadImage extension need the same mapping. Other files probably still use k.g.a paths, so I need to search the whole project for any that remain. The real test is that the project compiles. A small check could then confirm that a request manager still hands out the wrapper builder types.